The browsing-jobs test suite has no coverage for the shop information screen. Nothing checks that a shopper who opens a café and asks for its details sees the opening hours, the services offered (pick-up, delivery fees) and the fee amount. We want an end-to-end test for this so a regression in that screen gets caught.

BrowseJobsTest drives the app from a fresh install to the home screen. It then walks through real screens using AppDriver taps and driver.await predicates over the visible texts. The existing tests cover things like deep links selecting the orders tab, but no test opens a shop's information page. I'll add a test that taps "Café Centre", waits for "Latte" so the menu has loaded, and then taps the shop-info button by its id, fe_button_shop_info. Tapping too early could hit a button that isn't there yet, so the wait on the menu comes first.

The test then waits until the opening-hours label appears. It uses the list of texts that await returns, so it doesn't need to scrape again. On that list it asserts the pick-up label, the delivery-fees label and "$3.99" are all present. I resolve labels through home.getString so the test doesn't break on copy or locale changes. The fee stays a literal because it comes from fixture data, probably. Putting info.toString() in the assertion message shows what was actually on screen when it fails. The test needs a java.util.List import and no other file changes.